The collection screen's network calls no longer line up with the API interface. Its endpoints now return the standard RxJava `Flowable`, but every request chain in the activity still calls short, unclear methods (`e` and `y`) that `Flowable` does not have. Until that is fixed, the screen probably won't build against the updated interface. The requests for news, live events, books, cases, courses, majors, products, schools and the collection list itself should work with the standard operators. Loading, lifecycle binding and what each section shows must stay exactly as they are today.

Every request method in this activity follows one pattern. It takes an `ApiClient.getApi()` call, applies `h_2.b()` and `h_2.h()`, and adds `bindUntilEvent()`. Most chains also add `LoadingTransformer.withLoading(context)`. The chain then ends with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber whose `onNext` fills or hides a section. The steps are chained through methods named `e` and `y`. Their meaning is unclear from the names, but they are used where a transformer is applied and where the chain is subscribed.

`ApiService` now declares its endpoints as `io.reactivex.Flowable<...>` instead of the old `d_2` type. `Flowable` has no `e` or `y` methods. The names it uses for these two roles are `compose` and `subscribe`. So each chain here has to be reworded, from `getNewsByIds` and `getLiveList` through `getSchoolsByCrmIds`, including `loadCollections`. The other screens are being reworded the same way, for example `SearchNewActivity` and `CollectionActivity`. I'll keep this file consistent with them rather than inventing a local adapter.

The code itself offers an alternative: keep a thin wrapper that exposes `e` and `y` over `Flowable`. I'm not doing that. It would preserve unreadable names, add a layer every reader has to learn, and diverge from how the sibling activities are written. Using `compose` and `subscribe` directly is the least surprising option, and each call maps one to one onto what is there now.

I'll keep the order of transformers in each chain exactly as it is. Some chains apply `bindUntilEvent()` before the loading transformer and others after it. Reordering could change when the loading indicator is dismissed relative to disposal, and that is not part of this task. `getBooksByIds` has no loading transformer today and stays that way. The empty and null checks in the `onNext` bodies are untouched, as are the page sizes (99 for most lists, 999 for courses and products) and the `Log.e` calls.

Several things still need a look for type compatibility. `h_2.b()`, `h_2.h()`, `bindUntilEvent()` and `LoadingTransformer.withLoading` must return something `Flowable.compose` accepts, probably a `FlowableTransformer`. If any of them is typed for the old `d_2`, it has to change alongside this file. The `i.a` subscriber must be a `Subscriber` or `FlowableSubscriber`, so that `subscribe` resolves to that overload and not to the `Consumer` one. `subscribe(Subscriber)` returns void, but no chain here keeps the return value, so nothing breaks on that front. The `getApi()` accessor used here should return the same updated service that the other screens reach through `getService()`. That probably holds, but I'll check it.

The first check is that the module compiles with the `Flowable`-based interface. Beyond that, behaviour needs verifying on the screen. Each collection type should request its items, show the loading indicator where it did before, and populate its section. A null or empty reply should still hide the section. Leaving the screen mid-request should still stop delivery through `bindUntilEvent()`. Switching tabs in `loadCollections` should replace the previous list and not merge it with the old one.